The views in this app load remote covers through a loader wrapper in com.dorvinia.imaging. The app class already builds its configuration with Universal Image Loader's ImageLoaderConfiguration. Cover loading should go directly through Universal Image Loader's ImageLoader everywhere, so that the single loader instance the app configures is the one that displays images.

In ProgramPlayOrPauseView, setProgramImage passes a non-blank URL to RemoteImageLoader.getInstance().displayImage and falls back to subfm_default_program_cover when the URL is blank. The app class already configures with ImageLoaderConfiguration.createDefault, so the wrapper is an extra layer on top of the nostra13 library. I am switching this view to com.nostra13.universalimageloader.core.ImageLoader and keeping the displayImage(url, cover) call shape and the blank-URL branch as they are. I would rather replace the wrapper than keep routing through it, because leaving it in place at some call sites would split the code across two singletons. That would also risk displaying through an instance that was never initialized.

The same swap has to happen in RadioCoverView (which keeps its CoverLoadListener), ProgramItemView, SubFMApplication's init call and ProgramItemViewTest. Any remaining references to the wrapper elsewhere still need a look. The test should confirm that getLoadingUriForView on the cover reports a URI that starts with the thumb URL. It should also confirm that a program without an image shows the default cover.